The GPS slide of the welcome flow only works inside the welcome screen's pager. When it is shown on its own, in a plain activity with no pager around it, resuming it should still work and show the "GPS turned on" state instead of failing. It is a shared, reusable fragment, so it should not depend on one particular host screen.

When the slide resumes and finds location turned on, it probably tries to reach the surrounding ViewPager and advance it to the next slide. That assumes the host is the welcome activity. In any other FragmentActivity there is no pager to find, so the lookup or a cast most likely fails, and the slide never gets to show its turned-on group. The fragment lives in the common package while WelcomeActivity belongs to the app. So casting to that activity, or requiring every host to provide a pager, would tie a reusable piece to one screen. I would rather have the fragment look for the pager, skip moving it when there is none, and always refresh its own views first.

For the test, I build a bare FragmentActivity. I add the fragment through newInstance(1, true) into android.R.id.content and run executePendingTransactions so onResume actually runs. Then I assert that ralvefen_fragment_welcome_slide_gps_turned_on_group is shown, using the existing shown helper in this test class. Whether GPS reads as enabled at that point depends on how earlier steps in this test or ServiceTestCase set up the location provider. That needs a look so the assertion covers the turned-on state and does not pass by accident.